The room settings dialog keeps its callback in a field named `callback4`, and the clear-messages confirm lambda takes a parameter called `view1`. Neither name says what it holds, so anyone tracing the music, red packet, effect toggles, clear-messages or blacklist actions has to work out what the field is. The other dialogs have the same kind of numbered names. The wanted outcome is clear, descriptive names for the settings callback and the lambda parameter, with behaviour exactly the same: every menu action should still reach the same callback method, guarded by the same null check.

Today `RoomSettingDialog` stores the `RoomSettingCallback` it receives in `setCallbacks` in a field called `callback4`. Each handler checks that field for null and forwards to it. `onMusicClick` and `onRedPackageClick` call `dismissDialog()` first and then forward. The three `RoomEffectDialog.EffectListener` overrides map car, gift-animation and gift-banner disabling onto `onBroadcastToggle`, `onVoiceToggle` and `onBackgroundChange`. `onClearMsgConfirmed` and `onBlacklistClick` forward the same way. The numeric suffix carries no meaning, and in an anonymous inner class it is especially easy to misread.

The need is readability only. I'll rename the field to `settingCallback`, which matches its type, `RoomSettingCallback`. Every read site and the assignment in `setCallbacks` get updated together. The class also has several adapters and a `Callback2<RoomMenuBean>` game-click parameter, so a plain `callback` field would clash with the `callback` parameter name in `setCallbacks` and invite confusion. The assignment already uses `this.`, so shadowing would compile, but a distinct name reads better. In `onClearMsgClick` the lambda parameter `view1` exists only because the outer method already has a `view` parameter. I'll name it `v` rather than reuse `view`. Java forbids a lambda parameter from shadowing a local, so reusing `view` would not compile.

Behaviour needs care. The null checks stay, because `setCallbacks` may not have been called yet when a click arrives. The order of `dismissDialog()` before forwarding in the music and red packet handlers stays as it is. The odd mapping of effect-dialog events to callback methods also stays exactly as it is. Renaming is not the moment to reinterpret it, even if the names look mismatched.

The field is private, so nothing outside this class can refer to it and no other file needs updating for this rename. The same cleanup goes across sibling dialogs in the same pass: `PkSquareDialog` lambdas, loop and local variables in `FerrisWheelDialog2`, the second banner in `LuckyPanGameDialog`, and the `binding7` field in `ApplyBeLoverDialog`. Those are independent private renames. After editing, I'll search the class for any leftover `callback4` so nothing is missed.

No new logic needs testing, and a compile proves the rename is complete. If there is coverage, a check should confirm two things. After `setCallbacks`, clicking music, red packet, clear-messages confirm and blacklist reaches the matching callback method. Each effect-dialog event reaches its mapped method. Clicks made before any callback is set must not crash.